Several UI tests each carry their own copy of the same steps: swiping a list row open, filling in the five-character key dialog, and waiting for a picker dialog's list. The profile test's swipe is a cruder one-off that fires every touch event at the same instant near the row's top edge. I want one shared, consistent way to do each step, so the tests behave alike and stay easy to maintain.

In ProfileTest, before tapping delete_bet, the test swipes the game row open by hand. It dispatches DOWN, two MOVEs and UP to `deleted`, all stamped with the same time `now`, at a fixed y of 10. CreateBetTest already has a private swipeOpen that does the same drag more realistically: it spaces the events 50 ms apart and uses the row's vertical middle. The ad hoc version probably gives the swipe layout no real drag timing, and the touch point sits close to the top edge. So it works, if at all, more by luck than by design.

Rather than patch this copy, I am moving swipeOpen into Screens, after tapDialogOk. ProfileTest and CreateBetTest will both call it. typeKey and the key-dialog wait go to Screens too, for LobbyTest and CreateBetTest, along with a helper for StartTest's dialog list. The row still has to be laid out, with a real width and height, before the swipe. The delete click, the wait for the item count to reach 1, and the check of the remaining list should then still pass with the shared gesture.